Right now only the unobtanium boots use the mod's own armor material. The helmet, chestplate and leggings are built on a vanilla armor material. Because of that, those three pieces take their durability, protection and other stats from a vanilla tier rather than from unobtanium. That is inconsistent with the boots and with the tools, which all share the unobtanium tool material. All four armor pieces should read their per-slot values from the unobtanium armor material, so the set behaves as one tier.

The helmet, chestplate and leggings are created with class_1740.field_7889, a vanilla armor material. The boots use UnobtaniumArmorMaterials.UNOBTANIUM. A comment spells this split out, so it is deliberate, but it is the source of the mismatch. For the first three slots, the durability and protection the game asks for come from the vanilla enum instead of our material. The fix is to pass UnobtaniumArmorMaterials.UNOBTANIUM to all four class_1738 constructors. Each piece keeps its own class_8051 slot constant.

I could also tweak the vanilla material or wrap it, but that would spread unobtanium stats across two places. Pointing everything at our existing material keeps one source of truth. Once the three pieces switch, nothing else in this file uses class_1740, so its import should go. The comment explaining the split also becomes false and should be dropped. The material itself has to return correct per-slot numbers for helmet, chestplate and leggings. Until now only the boots path was really exercised, so I still need to look over the armor-material class and confirm it covers every slot.

A test should go through the four armor items in registration order and check three things. First, each piece's material is the unobtanium one. Second, durability and protection come back per slot: 462/672/630/546 for durability and 3/8/6/3 for protection. Third, the shared values such as toughness 8.0 hold. It is also worth pinning that all ten items still register under their ids, and that the creative group lists them in order, so the material swap does not disturb registration.